OrderListHandler is still built against the old provider-delegate import and a raw, unparameterized CommandTransformer. It needs to sit on the shared lifecycle CommandTransformer with explicit input and output types, like the other order-list transformers, so it compiles and composes with them.

OrderListHandler lazily resolves ClearOrderList and InvalidateOrderList through `by` delegation on their Providers. That depends on the getValue operator imported from app.di3.ProviderDelegates. It implements CommandTransformer with no type arguments, and nothing in the file imports that type. Across the project the delegate is moving to a top-level app.di3.getValue. Transformers are consolidating on app.lifecycle3.CommandTransformer, which takes two type parameters: the action type and the output type.

I'll switch the getValue import and import the lifecycle3 CommandTransformer explicitly. I'll parameterize it as CommandTransformer<OrderListAction, Any>, matching RequestedOrdersHandler and OrderCommandTracker in the same package. Any is probably the right output type because these handlers emit heterogeneous results. The handler's transform method should also be checked against the new interface's signature, since OrderCommandTracker had to rename its override to transform. A compile of the module, plus a test feeding an OrderListAction through transform and checking that the clear and invalidate use cases are invoked, would pin this down.